Page tracking keys are inconsistent. Skipped activities are recorded by class name, while other lookups use per-instance keys, so skip state may not match. Fragment event objects can also be stored under a different activity key than the one used to look them up, so later lookups miss them. Both should use the same keying so tracked state is found reliably.

In skipActivityTracker I add activity.getClass().getName() to sActivities. Elsewhere the class keys activities through getKey(activity). If other code checks sActivities with getKey, the entry never matches. Two instances of the same activity class would also share one entry. In the fragment event path, the map is read with sPageEventObjects.get(getKey(activity)). When it is missing, though, the new map is stored under getKey(fragment.getActivity()). If fragment.getActivity() differs from the passed activity, or returns null because the fragment is detached, the map goes under another key. The next lookup then misses, and state is rebuilt every time.

My fix is to key both places with getKey(activity), the same key used for the read. I still need to check where sActivities is read, so the membership check uses getKey as well. A test should skip an activity and confirm it is treated as skipped. It should also create a fragment event object twice for the same activity and fragment, and check that the same stored object comes back.